The recap bottom sheet's state now describes its header cells with a single cell type. The recap events still refer to the old cell-type enum, and the vehicle events are public. Events should use the same cell type as the state and keep the vehicle model inside the module.

Today `RecapEvent.OnSimpleCell` carries a `RecapLayoutState.SimpleCellType`. `RecapLayoutState` now types its header cells with `CellType`: each `RecapCellModel` has a `CellType` and a `CellStatus`. A tap on a header cell should report exactly that value, so I switch `OnSimpleCell` to `CellType`. I could keep the old enum and map between the two, but then two parallel enums describe the same cells and can drift apart. The vehicle list in the layout state is `internal`. `OnVehicleMoreInfo` and `SelectVehicle` carry `UiModel.VehicleUiModel` as public events. Making those two events `internal` keeps vehicle handling at module scope. The other option, widening the vehicle model's visibility, would grow the public surface for no reason.

Every place that builds `OnSimpleCell` or branches on its type needs a look. That probably means the fragment or adapter and the view model. An exhaustive `when` has to cover every `CellType` case, including PAYMENT and VAN_SIZE. Tests should check that tapping a cell of each type dispatches `OnSimpleCell` with that same type, and that the view model handles each type.